Several local variables and parameters in DispatchWrapper carry names that describe something other than what they hold. These include `executorFutures` for a list of held surfaces, `lastAvailability` for the location source, `handler`/`editor`/`resolver` for a menu, its presenter and its callback, `events` for a method reply, and `logger`/`bl` in the logging path. This makes the class hard to read and easy to misread when debugging. Please rename them so each name matches its value. Keep the interface declarations for `onAvailabilityChanged` and `canHandle` in line with the implementation. Behaviour must not change.

DispatchWrapper implements many small callback interfaces. Each override casts `target` or its argument to a concrete type and acts on it. The bodies are fine. The names are the trouble. In the failure path, the list taken from `session.heldSurfaces` under `session.lock` is called `executorFutures`, and its items are called `obj`, yet they are `HeldSurface` values whose `releaseUse()` gets called. `onAvailabilityChanged` names its parameter `lastAvailability`, but the first thing the body does is cast it to `FusedLocationSource`. The `LocationAvailability` comes from `target`. A reader sees the word "availability" in two places that mean different things.

`canHandle` is the worst case. The parameter `handler` is a `MenuModel` that gets cast to `SubMenuModel`. The `OverflowPresenter` is called `editor`, and its `callback` is called `resolver`. I plan to use `menu`, `presenter` and `callback`, which simply follow the types and the property name. In the permission method `A()`, the `MethodReply` is called `events`, so it becomes `reply`. The query-string loop uses `str` for bundle keys, so it becomes `key`.

The logging method needs a small reordering of names rather than a plain swap. Right now the chosen `LogChannel` is called `logger`, while each branch pulls the real logger object from `MeasurementRuntime` into `bl`. The natural fix is to give the logger object the name `logger` and the result of the `when` the name `channel`. Then the calls to `logWithArg`, `logWithArgs`, `logMessage` and `logFormatted` read as writes to a channel. I keep every branch as it is: priorities 1, 2, 4, 5 and the `else` fallback, the `exception`/`loggable` ordering for 2 and 5, and the checks on `size`. I keep the repeated per-branch `checkComponent` calls too. Pulling them out of the `when` would be tidier. But it would move the fetch of the logger ahead of branch selection, and this work should stay a pure rename.

Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument callers bind to the interface name. So I also rename the parameters in `MenuHostCallback.canHandle` (to `menu`) and `ListenerNotifier.onAvailabilityChanged` (to `source`). Other implementers of those two interfaces probably exist. They still need a look, both so their names match and so no call site uses the old names as named arguments, since that would stop compiling.

There are edge cases to keep intact. In `canHandle`, a null menu returns false before the cast. A non-null menu that is not a `SubMenuModel` still throws `ClassCastException`, as the comment says. The surface release stays inside the synchronized block and still nulls `heldSurfaces` afterwards, so a repeated failure cannot release twice. Renaming a local cannot change any of this, but I'll check that nothing shadows anything after the rename, in particular `callback` inside `canHandle` and `logger` inside the `when` branches.

Since behaviour is meant to stay identical, tests should pin down what already happens. The logging method should pick the expected channel for each priority and each `exception`/`loggable` combination, and call the matching log method for arg counts 0, 1, 2, 3 and more. `canHandle` should return false for null, throw for a non-submenu model, and pass through to the presenter callback when one exists. The held surfaces should be released once and then cleared. If these pass before and after, the rename is safe.